The fragments that look up their views through the shared base fragment's `findView` helper still cast every result by hand, e.g. `(TextView) findView(...)`. In the more-settings screen and the other settings, profile, login, feedback and sync screens these casts are repeated noise. We want the lookups written without the casts, with each screen behaving exactly as before.

In `MoreSettingFragment`, the view setup casts seven `findView` results to `TextView` and stores them in fields such as `sortNameView` and `uploadView`. Only after that does it call `refreshLabels`, which reads those fields and `loginViewModel`. Elsewhere, some calls like `settingsButton = findView(R.id.settings)` already have no cast. That suggests `findView` can infer its return type from the assignment target, probably as a generic helper bounded by `View`. I still need to check its signature in the base class, and change it there if needed, before any casts come out. I'm dropping the casts everywhere and not adding typed per-view helpers. One generic lookup covers every view type with no new API.

The runtime behaviour should stay the same. A view with the wrong type still fails on assignment, because the compiler inserts the checked cast. A missing id still gives null. The order stays the same too: `loginViewModel` is obtained first and `refreshLabels` runs last. A build is the main check, along with opening each affected screen to confirm that its labels are filled in.